When a list has no items, the ListViewHelper height calculation comes out wrong. The divider term counts one fewer divider than items, so with zero items it goes negative. The height for an empty adapter should not include a negative divider term. It should be just the summed item height.

Both height helpers in ListViewHelper measure each child from mAdapter, sum their measured heights, and then add the divider height multiplied by getCount() minus one. For one or more items that gives the right number of gaps between rows. With an empty adapter the multiplier is -1, so params.height gets a negative divider contribution. The first method passes that to setLayoutParams. The second returns it as totalHeight, so callers probably get a wrong size too.

I'll clamp the multiplier with Math.max(0, getCount() - 1) in both places. That keeps the formula for non-empty lists unchanged and makes an empty list report only its item total, which is zero. Returning early when getCount() is 0 would also work, but I'd still need to decide what height to set. The clamp leaves the rest of each method as it is. A test should show an empty adapter gives height 0 from both methods, and that a single item adds no divider.